Each constructor of FundMarketChildPageOptimizationFundView calls a setup method named bindTitle, but that method binds no title. All it does is load the shared preferences. The misleading name makes the view harder to follow. The setup method's name should match what it actually does.

All three constructors of FundMarketChildPageOptimizationFundView store the context in context10 and then call bindTitle. That method only sets prefs from SharedPrefsHelper.getPreferences(context10). No title is touched, so anyone reading it expects UI binding that is not there. The fix is a rename to something that fits constructor-time setup. I'm choosing init, since the method is the common initialization step shared by every constructor. I'm not inlining the preference lookup into each constructor, because one shared helper keeps the three paths identical and leaves one place for future setup work.

Behaviour stays the same. The method is private, so only the three constructor calls need updating. I should still check that the name does not clash with a method in FundHomeBaseItemView. No new test is needed beyond confirming that prefs is non-null after each constructor runs.